The Ladli Laxmi benefit details screen has two problems. It crashes when the server response has no "Member Beneficiary" array. It also builds a fresh Volley request queue every time it fetches language labels, and none of these queues is ever shut down. The screen should show an empty list when that array is missing, reuse one queue, and release it when the activity is destroyed.

Today the response handler calls jsonObject.optJSONArray("Member Beneficiary") and loops straight over Maindata.length(). optJSONArray returns null when the key is missing, so that response throws a NullPointerException. I will put the null check into the loop condition. A missing array then reads as zero rows and leaves benefitModels empty, and I don't need an early return that would skip the code after the loop. Any non-null array is handled exactly as before.

The label fetch in the language code calls Volley.newRequestQueue(getApplicationContext()) every time it runs. InitLang runs from onResume, so each return to the screen starts another queue, and none of those queues is stopped. I'll store the queue in a requestQueue field, create it lazily on first use, and stop it in onDestroy if it exists. Stopping it stops its dispatchers, so responses for requests still in flight are probably dropped, which is fine once the activity is gone.

A test should cover two things. A response without "Member Beneficiary" should leave an empty list with no crash. Resuming the activity several times should reuse the same queue. It is also worth checking whether other activities create queues the same way.